When a reviewer submits an order check, the checked rejection reasons are sent even if the chosen outcome is not a return. Reasons belong only to a return decision. Any other outcome should submit an empty reasons string so records don't carry stray reasons.

Right now the dialog builds `builder` from whichever reason checkboxes are ticked, such as the term-of-validity one, appending a comma after each. It then trims the trailing comma whenever `builder` is non-empty. That means a reviewer who ticks a few boxes and then switches to another radio option still sends those reasons through `mViewModel.submitCheck` along with `checkString`. The reasons only make sense for the return choice, so the selected radio id has to gate them as well.

The smallest fix is to require `checkId == R.id.radio_return` alongside the length check before taking the substring. Otherwise `reasons` is "". I could instead clear the checkboxes when the radio changes, but that is more UI wiring and still trusts the view state. Gating at submit time is direct.

The existing comment needs rewording to match. A test should cover three cases:
- Return with boxes ticked yields "A,B".
- Return with nothing ticked yields "".
- A non-return choice with boxes ticked yields "".